The video selection screen still issues its network calls through the in-house wrapper in com.network.http: the two video-hash checks and the sensitive-words fetch. Other screens in the app are moving to OkGo, and this screen should be migrated the same way, so that all requests go through one HTTP stack with one response type. Keeping two clients makes the shared callback base harder to maintain and tag-based request handling inconsistent across screens. Behaviour must stay the same: the same URLs, the same parameters, the same tag, and the same success parsing and failure toast.

Today the activity builds each request with HttpClient.post, attaches the activity as the tag, and for the hash checks adds a "videoHash" parameter holding the MD5 that ScreenUtils.getFileMd5 computes from the cover video file. It then hands the request to an anonymous ResponseCallback whose onSuccess and onError take HttpResponse<String>. There are three such calls: two hash checks against ApiUrls.checkVideoHashUrl and one loadSensitiveWords call against ApiUrls.sensitiveWordsUrl. Each onError calls super.onError and then shows the connect_to_server_fail toast.

The goal is to unify the networking layer, not to fix a bug. The sibling files being converted all follow one pattern. The three imports are swapped for com.lzy.okgo.OkGo, com.lzy.okgo.model.Response and com.lzy.okgo.request.PostRequest. HttpClient.post becomes OkGo.post, and the callback signatures take Response<String>. I am following that same pattern here instead of writing an adapter that keeps the HttpClient name over OkGo. An adapter would hide the migration and leave two naming schemes alive. Because ResponseCallback is shared, its overridden methods must match whatever types it now declares. That means every subclass, including these three anonymous ones, has to switch at the same moment, or the overrides stop compiling.

I am keeping the raw PostRequest type and the existing call shape: post, then tag(this), then params with new boolean[0], then execute. That keeps the edit small and the logic unchanged. Several sibling files also collapse long chains of PostRequest casts, but this file has no such casts, so nothing extra is needed. The bodies of onSuccess and onError stay as they are. They null-check the response and parse JSON from it, so I need to confirm that Response<String> offers the same body accessor the current code reads. If its accessor name differs, the parsing lines have to change too, and that is the one spot where a silent behaviour change could slip in.

Elsewhere, ResponseCallback itself probably has to extend OkGo's string callback and use Response<String>. The build files need the OkGo dependency. Any cancel-by-tag calls in BaseActivity or onDestroy that currently go through HttpClient probably have to move to OkGo as well, or requests tagged with this activity would no longer be cancelled. Those still need a look. Leftover imports of either old package across the project, both com.network.http and com.http.client, should come out together with the others.

A test should check that each of the three requests posts to the same URL with the same tag, and that the hash checks post the same videoHash value. It should also check that a successful body is parsed exactly as before, that a null response is ignored, and that an error both reaches the base onError and shows the connect_to_server_fail toast. A check that closing the activity cancels its tagged requests would catch a missed cancel-by-tag call.